When an activity observes the UI actions forever and is then destroyed, it keeps receiving later actions. Those actions run against a dead screen and are lost, instead of waiting for the next screen that observes. A destroyed activity should stop consuming actions, leaving them queued for the next owner.

Right now `observeForever` registers an anonymous lambda `Observer` on `delegate`. On every change it runs each queued action with the captured activity and then swaps `list` for a fresh `mutableListOf()`. Nothing in that path notices the activity's lifecycle. After the activity is destroyed, the observer is still attached, so it drains the queue into a dead activity and the actions are gone. A lifecycle-bound `observe` isn't an option, because this path is for a plain `Activity` and has no owner to bind to.

My fix is to check `activity.isDestroyed` inside `onChanged`. If it is destroyed, the observer removes itself and returns without touching `list`, so the actions stay queued. That needs `this` to refer to the observer, which is why I'm using an `object : Observer` instead of a lambda.

One limit: cleanup only happens on the next emission, which is acceptable here.

A test should destroy an activity that is observing forever, then enqueue an action, then observe with a new activity. It should assert the action ran exactly once, against the new activity only.